ExtendableSavedState cannot be reasoned about or tested reliably today. It extends an opaque base type and stores its keyed bundles in an opaque map type. It reads the super state through a cryptically named field and walks the map through single-letter methods. It should build against the standard AndroidX saved-state base and array map instead. The parcel format it reads and writes must stay the same, so keyed bundles and the super state still round-trip.

Right now the class extends a.j.a.a_2 and keeps its entries in an h<String, Bundle>. In writeToParcel it writes the field b_4 as the super state, takes the count from the field g, and pulls each key and value with h(i) and k(i). From how those members are used, they probably correspond to AbsSavedState and SimpleArrayMap: the parcelable super state, size, keyAt and valueAt. Nobody can check that from the names, and nothing can be tested against real AndroidX behaviour.

I'll switch the base to androidx.customview.view.AbsSavedState and the field to SimpleArrayMap<String, Bundle>. Inside writeToParcel I'll call getSuperState(), size(), keyAt and valueAt. The constructor sizes the map with new SimpleArrayMap<>(N). The parcel layout stays the same: super state, count, the key array, then the typed bundle array. The count comes first so the reader can size both arrays. I'll leave CREATOR and the read side alone apart from the type change. Other classes that follow the same pattern, the reveal hosts and the transform listeners, are moving to their Material types at the same time.

A Robolectric test should round-trip a state with two keyed bundles and a Bundle as super state. It should read through both the ClassLoaderCreator path and the plain createFromParcel path and check that every entry and the super state survive. A second case covers zero entries with a null super state. After a write and read it should come back with an empty map and AbsSavedState.EMPTY_STATE as its super state.